The Shopify checkout handlers refer to Storefront types by names that are unclear, such as `b_2.w7_2`, `b_2.v7_2`, `b_2.t2_2` and `b_2.l1_2`. The long casts in the `updateLineItems` result handling are therefore very hard to read, and it is hard to see which object is the mutation, the response data, a user error or the checkout. These references should use descriptive Storefront type names consistently across the handlers that share them. Behaviour must not change: the same callbacks, messages and checkout updates should happen as today.

`ShopifyResultHandler` stores a mutation and a `CompletionCallback` and dispatches on `kind`. In case 0 it handles the `updateLineItems` response. If the response data's `w().n()` list is non-empty, it logs through `RequestErrorLogger.logRequestFailure` with "Shopify USER ERROR". It then puts `error` false and a `message` into the map. The message is the first user error's `n()`, or "" when that value or the list is missing. It then calls `callback.onResult(false, map)`. Otherwise it casts `w().e("checkout")` and hands it to `BelritoApplication.instance.setCheckout`, then calls `callback.onResult(true)`. The logic is sound. The problem is that every type in those chains has a name that says nothing, so the one long `message` expression is very hard to check by eye.

The types in question, from how they are used, are the mutation query passed to the graph client, the `Mutation` response root, a checkout user error, and the `Checkout` itself. I want the code to say `Storefront.MutationQuery`, `Storefront.Mutation`, `Storefront.CheckoutUserError` and `Storefront.Checkout`. Then a reader can tell at a glance that the message comes from the first checkout user error and that the stored object is a checkout.

I am changing only the type names. Accessor names like `w()`, `n()`, `p()` and `e("checkout")` stay as they are for now. Renaming those too would widen the change a lot, and it would mix a naming pass with guesses about what each accessor returns. I also considered adding comments next to the casts instead of renaming. Java has no type aliases, though, and comments drift away from the code they describe. A real name is enforced by the compiler.

This cannot be done in one file alone. The constructors of `ShopifyResultHandler` take the mutation type, and `ShopRequests.sendMutationWithoutDirectives` builds one with `(result, mutation, 2)`. So the mutation type has to be renamed the same way wherever it is built or passed. That includes `CheckoutTask`, which stores the same mutation and casts the same response, user-error and checkout types. It also includes `ShopifyCheckoutActions`, which needs its query-root query, payment input and `ID` types renamed at the same time. The graph call types cast in `ShopRequests` get readable names in the same pass, and the `fetchCheckout` query definition and `ID` constructor there need the same treatment. Other places that use these types probably exist and still need a look, so that no old name is left behind.

Edge cases are mostly about staying faithful to the current behaviour. The null and size guards around the first user error must keep their exact order, so that an empty or absent list still yields "". `setCheckout` must still run only on the branch with no user errors. The two `ShopifyResultHandler` constructors differ only in argument order. Both keep storing the same fields, and I must not swap the parameters while retyping them. Every cast target has to be the same class as before under its new name. A mismatch would only show up as a `ClassCastException` at runtime.

Most of the checking is done by compiling the project. A test should still pin down the case 0 paths. A success response with a non-empty user-error list should give `onResult(false, map)` with `error` false and the first error's message. The same case with a null message should give "". A success response with no user errors should store the checkout and report true. A similar check on `CheckoutTask` mode 0 would confirm that its "UE " message and its checkout storing are unchanged.